Opening a song's item menu several times in the song list, or in the album, playlist and song detail screens, piles up observers on the playlists data. Later playlist updates then run the menu callback once per earlier opening, often for songs from old menus. Data binding in these fragments should also follow the view's lifecycle rather than the fragment's, so bound views are not updated after they are destroyed.

Right now `showItemMenu` calls `menuViewModel.playLists().observe(viewLifecycleOwner, ...)` every time a menu opens. The comment notes that this observer stops once the view is destroyed. So each opening adds one more live observer, and each keeps its own captured `item`. When the playlists emit, every stale lambda fires `onMenuDataLoaded` with an old song. I'll clear the earlier ones with `removeObservers(viewLifecycleOwner)` on that LiveData just before observing again. That keeps the call site's shape, and I don't have to hold a reference to the observer. It does remove every observer that owner has on that same LiveData. That's acceptable only if nothing else in the fragment watches `playLists()` through `viewLifecycleOwner`, which I still need to check. The same pattern goes into the album, playlist and song detail fragments.

Separately, `binding.lifecycleOwner = this` ties binding updates to the fragment. That object outlives its view, for example when it sits on the back stack. Switching to `viewLifecycleOwner` fixes it. A test should open the menu twice and assert the callback runs once per emission, for the latest item.